The editsite command reads --allow-livedb-connections-whitelist and its negated form, but never registers them as options. Users cannot actually pass them: the command line rejects them, and they are missing from help. Both spellings should be accepted like the other site toggles.

In EditSite the parse step already checks for "no-allow-livedb-connections-whitelist" and sets m_liveDBConnectionsWhitelistEnabled. A comment there admits that no option group is registered for the pair in getOptions. So the parser probably rejects both spellings as unknown before that code ever runs. The sibling toggles such as allow-subscriptions and allow-mobile-snapshots are each registered through a TabNegatedOptionGroup. The fix is to add the same group for allow-livedb-connections-whitelist, with a help string under editsite.options.allow-livedb-connections-whitelist, and to drop the stale comment. I'd rather follow that existing pattern than hand-roll two separate options. The message key still has to exist in the resource bundle.

For tests, I'll extend the site-command test so the rename case also passes --allow-livedb-connections-whitelist and still succeeds. The multi-site refusal case will pass --no-allow-livedb-connections-whitelist. That pins down that the negated spelling parses too, and that the --site-name single-site check still produces its message.